The vehicle-creation analytics class no longer compiles against the current analytics libraries. Their APIs have moved and been renamed. The AnalyticsEvent and EventTracker types now come from a different package. The new-UX tracker's recordEvent takes differently named arguments. Click and impression events use new constructor parameter names. One tracking event constant has a new name. The document type exposes its name as a property rather than a getter, and property maps must be non-null. Please bring this class in line with those APIs so the module builds again, with every event and property it records left unchanged.

Today this class imports AnalyticsEvent from analytics6 and EventTracker and BaseAnalytics from analytics7. It builds its property maps as hashMapOf<String, Any?>. It calls eventTracker.recordEvent with named arguments type, properties and screenName. It constructs GestureEvent.ClickEvent with clickProperties and type, and ImpressionEvent.ViewShownEvent with properties and type. For a rejected document it picks TrackingEvent.ReUploadDocumentClicked, and it reads the document type name through getTypeName(). All of these name an API shape the libraries no longer offer, so the class fails to compile. The fix is purely mechanical alignment; no behaviour is meant to change.

For the imports, AnalyticsEvent and the new-UX EventTracker now live under app.analytics6. The class has been using analytics7's BaseAnalytics as its base analytics type, so I bring in the analytics7 EventTracker with an alias of BaseAnalytics. That keeps every existing reference to BaseAnalytics in the class working without touching the constructor or supertype. The alternative is renaming every BaseAnalytics usage to analytics7.EventTracker, but that would clash with the app.analytics6 EventTracker that is imported in the same file, so the alias is the cleaner choice. EventRecorder2 still comes from analytics7 and stays as is.

The named-argument renames follow the new signatures. recordEvent on the new tracker takes event, attributes and currentScreen. ClickEvent and ViewShownEvent take attributes and eventIdentifiers. I keep the same values in each position, for example the screen name "vehicle_details_screen" and the null attributes for the screen-open impression. The rejected-document branch now uses TrackingEvent.ReUploadDocument, and the else branch keeps whatever it already selects. "doc_type" reads evmeLio.type.typeName, which is probably a Kotlin property replacing the old getter; I should confirm it returns the same string.

The maps in recordWeldaNo, recordBodyTypeSelection, recordCitySelection, recordFuelTypeSelection and recordBelmeNia become hashMapOf<String, Any>. Every value placed in them is a non-null String parameter, so tightening the type loses nothing. Presumably the receiving APIs now expect Map<String, Any>. I still need to check any other maps in the class that might carry a nullable value, such as the one built from appConfigRepo's geoRegionId. That one calls toString(), so it is non-null.

Beyond this file, callers of the analytics interfaces and any DI wiring that supplies EventTracker or BaseAnalytics may need their imports updated the same way. The test doubles for these trackers will need the new parameter names too. I'll search the module for the old package names and the ReUploadDocumentClicked constant to catch stragglers.

Tests should pin down that behaviour is unchanged. The vehicle-added path should still send AnalyticsEvent.VehicleAdded with the same attributes and the screen "vehicle_details_screen", plus a ClickEvent with TrackingEvent.VehicleAdded. A rejected document should produce ReUploadDocument, and any other status should produce the non-rejected event, with "doc_type" equal to the type name. The support click should carry geo_region_id under TrackingEvent.OnboardingSupportClicked. The screen-open event should have null attributes and TrackingEvent.VehicleDetailsLoaded. Each selection method should send its single key, such as "City_Selected", with the passed value.